On the face warehouse index screen, the activity keeps a `faceFragment` reference to the first tab's class fragment, but after the activity is recreated (for example after a rotation or process restore), that reference no longer points to the fragment actually on screen. Calls made through it then act on a stale or detached instance. The activity should always hold the live first-tab fragment.

The pager adapter's `getItem` returns fragments from the activity's `fragments` list. Elsewhere, probably at setup, the activity stores the first one in `faceFragment`. When the FragmentManager restores state, the pager reuses the fragment it already has for each position and does not call `getItem`. So the instance the activity built and saved is never attached, and `faceFragment` points to an object that is not on screen. Finding the fragment by tag would depend on the pager's internal tag format. The cleaner hook is the adapter's `instantiateItem`: it returns the fragment actually attached at that position, whether new or restored.

I'll override `instantiateItem` and call super. When the position is 0 and the returned item is a `ClassTabFragment`, I update `faceFragment`. The `instanceof` check guards the cast. The only new import this needs is `ViewGroup`. A test should recreate the activity and confirm that `faceFragment` is the same object as the fragment attached at position 0.